The entity-drawing test's page mapping no longer matches the drawing it builds. It assumes the drawing spans 0..200 by 0..72, but the bulged polyline's arc dips to y = -5. Because the page is fitted to the full extents, every drawing point lands about 10 pixels from where the pixel checks look. The checks should use the real extents, including the arc. The missing-block test draws its own single line, so it should span the same extents and expect the matching point on that line.

The drawnAt helper converts a drawing point to a page pixel as (4x, 344 - 4y). That formula holds only if the drawing's vertical extent is 0..72: a height of 72 times scale 4 gives 288 pixels, centred on a 400-pixel page with a 56-pixel margin. The bulged polyline's arc goes down to -5, so the true extent is -5..72. That is 77 units, or 308 pixels, leaving a 46-pixel margin. Then y = 72 maps to row 46, and in general the row is 334 - 4y. The old constant is off by 10 rows, which is well beyond the 2-pixel tolerance drawnAt allows, so checks can hit the wrong spot. I am changing the constant and correcting the class comment so it states the real extents and why they reach -5.

I could instead move or flatten the polyline so its arc stays at or above 0. But the dip is what exercises bulge handling in the extents, so I am keeping the geometry and fixing the test's arithmetic.

anInsertOfAMissingBlockIsSkipped builds a separate drawing that contains only one line plus an insert of a block that does not exist. It reuses drawnAt, so its extents have to match the shared mapping. I am changing the line to start at (0, -5) instead of (0, 0), which gives it the same -5..72 span. I am assuming the skipped insert at (150, 10) adds nothing to the extents; that probably holds, but I still need to confirm it. At x = 50 the line's y is -5 + 77 × 50 / 200 = 14.25, so the red check moves there from 18. The test still confirms that the line renders and that the missing block neither throws nor blanks the page.